The search toolbar's model class is called AccountInfo2. The name says nothing about its real role, which is to hold the search text and the icon click action. Give it a name that describes that role, so readers of the bindings and fragments understand it.

ToolbarEditBinding keeps a public field `account` of type AccountInfo2, and its abstract setAccount takes one. The class holds nothing more than a MutableLiveData<String> accountName, kept in step with the input field, and an onClick function. ToolbarSearchBinding reads both, and BlockedFragment builds the model from blockedViewModel.searchQuery plus a clear action. So the name is misleading. Nothing here relates to an account. I'll rename the class to SearchToolbarModel. I'll keep the field name `account` and the setter name setAccount, because the data-binding variable id (19) and the generated setVariable cast depend on them. Renaming those would spread into layout XML and is probably not worth the churn.

Every reference has to move together: the imports, field and signature here, the setAccount signature, local variables, and the setVariable cast in ToolbarSearchBinding, the constructor call in BlockedFragment, and the AccountInfo typealias in app.toolbar. That typealias still needs to point at the new class. Behaviour must stay identical. A test should confirm that typing updates accountName, that clicking the icon invokes onClick, and that setVariable(19, model) still returns true.